The food item row file no longer compiles against the shared search-result components. Its calls to the recipe, foodstuff and quick-kcal rows, and to the result name text, still use parameter names those components no longer have. Its previews pass food statuses as plain lists instead of the model's status type, pass a flag for customized recipes that no longer exists, and call logged-state preview helpers that are not defined. The module needs to build again with every row wired to the current component API and every preview rendering, so the rows can be checked visually.

Today `FoodItemComposable` picks a row layout from the model subtype. For recipes it calls `RecipeSearchResult` inside `with(uiModel)` using named arguments such as `itemName` and `onMealClicked`. The other branch mixes positional arguments (`uiModel.foodItem.foodStatuses`, `showFastLogButton`, `logged`) with a named `onMealClicked`. `IntakeKcalFoodItem` calls `SearchResultName(name = name)`. The previews go further out of date. They pass `emptyList()` or `listOf(glucoseValues, addedSugar)` as `foodStatuses`, pass `customized = true` to the recipe row, and call `LoggedRecipe()` and `LoggedFoodstuff(...)`, which nothing defines.

The cause is that the shared components now use one naming scheme and one status type. `RecipeSearchResult` takes `name` and `onClicked`. `FoodstuffSearchResult` takes `onClicked`. `SearchResultName` takes `text`. Statuses are a `FoodStatuses` value built from boolean flags, not a list. The meal suggestion code is being moved to the same names (`name`, `imageUrl`, `descriptionPortion`, `showFastLogButton`, `onClicked`, `onUnLogClicked`), and the latest-search row now falls back to `FoodStatuses()`. So the target API is clear, and this file is one of the callers still on the old names.

I fix the callers rather than give the components alias parameters or deprecated overloads. Aliases would keep two names alive for each concept. The point of the rename is that every row uses the same vocabulary. The callback names stay the same on the caller side: `FoodItemComposable` still receives `onMealClicked` and forwards the whole `uiModel` through `onClicked`. Its public signature does not change, and only the argument labels at the component boundary move.

Some details need care. The comment inside `with(uiModel)` warns that named arguments keep values matched to the right parameters. Renaming `itemName` to `name` keeps that protection, and I must not slip into positional form there. The foodstuff previews now pass `foodStatuses = FoodStatuses()` explicitly, even with nothing to show, so the parameter probably has no default on `FoodstuffSearchResult`; I should confirm this. The customized recipe preview can no longer use a separate flag. It expresses the same state as `FoodStatuses(customizedRecipe = true)`. The old `glucoseValues` and `addedSugar` list entries have no one-to-one flags. For the statuses preview I pick `genericFoodstuff` and `favourite` so that several status icons render, and `genericFoodstuff` alone for the logged foodstuff under it. The result is a representative preview, not a translation. I also import `FoodStatuses` into this file.

The missing preview helpers are small private composables. `LoggedRecipe` renders the Lasagne recipe row with `logged = true`. `LoggedFoodstuff` takes a `FoodStatuses` that defaults to empty and renders the foodstuff row logged. `LoggedRecipe` passes no image URL or click handler, which assumes `RecipeSearchResult` has defaults for those; that is probably true, since the customized preview already omits rating and image-free calls are expected, but I will check against the signature. Other callers are being updated in parallel: meal suggestions, latest search, ingredients, burned kcal, and title/button headers (`onClick`, `text`). I should search the project for any remaining old labels such as `onMealClicked =`, `itemName =` or `customized =`.

Checking is mainly about compiling: the module must build, and every preview in this file must render. The previews must cover the recipe row with and without the fast-log button, the customized recipe row, the foodstuff row with and without statuses, and both logged states. If there are UI or screenshot tests, they should pin down two things. Tapping a recipe or foodstuff row calls `onMealClicked` with the same `uiModel` instance, and the log and unlog buttons route to `onLogClicked` and `onUnLogClicked` respectively. That is the contract the rename must not disturb.